The download-row options popup and the per-row file popup build their themed context through an opaque helper, n.c_2. It is unclear what it does. These menus should use the standard AndroidX theme wrapper so menuStyle is applied in a readable, maintainable way.

Right now DownloadActionListener builds its options popup on an n.c_2 made from adapter3.context and R.style.menuStyle. It then passes that object to PopupMenu, anchored on moreButton. FileAdapter$6 does the same, anchored on fileNameText. The name n.c_2 says nothing about what the class is. It behaves like a context theme wrapper, but nobody reading the code can tell that, and it ties both menus to a class whose contract is unclear. I'll use androidx.appcompat.view.ContextThemeWrapper with the same two arguments. It is the usual appcompat way to theme a PopupMenu, and it keeps the code's intent readable.

Both call sites need the new import and the type swap. The rest of the menu code looks unchanged, including the reflection that forces icons to show. I should still check whether anything else references n.c_2 before thinking about removing it. I also need to confirm that the appcompat ContextThemeWrapper resolves menuStyle the same way n.c_2 did. A test should open each popup and check that the menuStyle look and the item icons still appear.